The presents fetcher and several sibling fetchers are written against reactive types and operators with unclear names: a return type `rx.b_2`, callback types `rx.a.b_2` and `rx.a.f`, and operators `.a(...)` and `.f(...)`. Readers can't tell what the gift-list and presents-wall calls return or how errors are handled. These methods should use the standard RxJava 1 Observable API, so callers and maintainers can read and compile against it. Behaviour should not change.

Right now `fetch(RidEnameRequest)` returns a `b_2` from `api.getGiftList(rid, ename)`. `fetchPresentsWall()` takes `api.getTagList()` and calls `.a(...)` with an anonymous `rx.a.b_2` whose void `call` runs `deliver(response)` and hands the response to `onResponse` when `isCacheable()` allows it. It then calls `.f(...)` with an `f` whose `call(Object throwable)` returns an empty response, as its own comment says. From these shapes, `.a` is a per-item side effect and `.f` is a throwable-to-value recovery. That makes them `doOnNext` with an `Action1`, and `onErrorReturn` with a `Func1`. `map` would be wrong because the callback returns nothing. `onErrorResumeNext` would be wrong because the recovery returns a plain value, not a stream. `b_2` itself is `Observable`. I'll swap the imports the same way.

I'm keeping the raw `Func1` in `fetchPresentsWall` as it is. Typing it like the generic versions elsewhere would be neater, but it is a separate cleanup and would change the unchecked typing. The callback bodies stay exactly as they are.

This only works if the rest of the project agrees on the same types. The overridden `fetch` in `BaseRetrofitFetcher` has to declare `Observable`. The API interfaces behind `getGiftList` and `getTagList` probably need to return `Observable` too, and that needs a look. The sibling fetchers and services that use the same pattern get the same treatment so the base-class signatures line up.

A test should check three things for `fetchPresentsWall`. A success is delivered. `onResponse` runs only when `isCacheable()` is true. An upstream error produces an empty response instead of an error.